Clicking a wall keypad placed facing west does nothing: no key registers, because only some facings are handled. Players expect a west-facing keypad to respond like keypads on the other sides. Without this, keypad-based locks and contraptions cannot be built on west walls.

KeypadWallClickedProcedure picks a per-facing procedure from the block's direction to turn the hit position into a key. East, south and down each have a branch, and possibly other facings have branches above these. There is no WEST branch, so for a west-facing keypad `key` keeps whatever default it has and no press registers. I could write a separate west procedure that copies the east one with its coordinate ranges mirrored. That would mean duplicating and hand-editing every button region, which is easy to get wrong.

A west-facing keypad is the east-facing one turned 180 degrees about the vertical axis through the block's centre. So I can map the hit back instead: hitX becomes 2*x+1−hitX and hitZ becomes 2*z+1−hitZ. hitY stays the same. Then I call KeypadWallClickFacingEastProcedure with the mapped hit. This relies on the hit values being world coordinates within the block at x, z. That is probably true, but it needs a check. A test should click each button on a west-facing keypad and confirm that the key matches the same button's key on an east-facing one. It should also check that hits on the edges still land in the correct button.